The agreement tests pause frame rendering from the very start of every test, although only the home screen needs it because its live course status blinks for ever. Frames should run normally for the agreement dialog and pause only once the home screen comes up.

Right now a @Before method, framesOnDemand, calls ShadowChoreographer.setPaused(true) ahead of every test in AgreementTest. So the agreement dialog and everything else in the class only get frames when the clock is moved, as if each were the endlessly animating home screen. Only the step that builds MainActivityV2 needs this, so that idling the main looper can finish. Every earlier step, such as showing the dialog, agreeing and checking that it finishes, probably ought to see frames the normal way. Pausing them is likely to hold back layout or a popup's animation that these steps depend on, and it hides real behaviour in tests that never reach the home screen.

So I drop the @Before method and its import. In the test that goes on to the home screen, I call setPaused(true) right before building MainActivityV2, with the reason noted there, just as the push-notification test does before it builds the home screen. Any other test that builds MainActivityV2 needs the same call, and I still need to check that. I also still need to confirm that Robolectric resets the paused flag between tests, because it is static. The test itself should still show that the agreement is recorded, that the dialog finishes before the home screen is built, and that idle() returns afterwards.